The comment list shows each comment's creation time through the older `DateTimeFormatter.formatTime`, which does not fit how the rest of the app presents times. Comment times should use the shared `DateTimeFormatter2` formatter and its relative-time style, so timestamps read the same way as elsewhere.

In `CommentListItemViewHolder`, the bind path sets `commentTime` from `DateTimeFormatter.formatTime(commentBean.getCreateTime())`. Nothing else in the binding depends on that formatter: the post image, the title and the early returns that follow are separate. Other code, such as the device presenter, already uses `DateTimeFormatter2`. So the simplest fix is to point this one call at `DateTimeFormatter2.formatRelativeTime` and import `DateTimeFormatter2` in place of `DateTimeFormatter`. I won't keep a local formatting helper in the view holder. Once nothing else needs the old import, it goes.

I still need to check that `formatRelativeTime` takes the same value `getCreateTime()` returns. Whether that is epoch milliseconds or seconds, and which type, affects the result. I also need to see how it handles a zero or missing create time, and times in the future. If the relative output is localized or depends on the current clock, a test should inject or fix "now". That test should pin down the text for a very recent comment, one from a few days ago and one that is old enough to fall back to an absolute date.